The service-row view holder can't be used by TextTypeAdapter. The adapter works with ViewHolderBase and reads fields like rootLayout and subtitleText, but the holder is a plain RecyclerView.ViewHolder with unclear field names. The icon list needs it to bind, and rows whose list shows no checks need their check mark hidden.

ServiceItemViewHolder currently extends RecyclerView.ViewHolder and exposes headerContainer, arrow, img, imgMarker, dot, description, alert and containerCalc. TextTypeAdapter sits on RecyclerAdapterBase. It casts the ViewHolderBase it receives to ServiceItemViewHolder and reads rootLayout and subtitleText. With the holder as it is, that cast and those reads cannot work. So the holder has to extend ViewHolderBase. I still need to check that ViewHolderBase's constructor takes the row View, so super(view) keeps working.

I rename the fields by role, with arrow unchanged: rootLayout, icon, badge, trailingIcon, titleText, subtitleText and detailsLayout. The old-to-new mapping is probably img to icon, imgMarker to badge and so on. onCreateViewHolder's lookups need checking against the new names. Instead of having the adapter reach into arrow's visibility, I give the holder a setCheckHidden(boolean) that sets arrow to GONE when hidden is true. A test should cover that call and confirm that every field is assigned after onCreateViewHolder.